After the phone is turned on the school-payment prices page, tapping Pay still opens the card form. But when that form closes unpaid, the page does not pass on a normal "cancelled" result, and probably shows "The payment did not go through" instead. The result after a rotation should match the one without it: a plain cancellation and no error.

The pay button presenter is a Moxy presenter and is kept across recreation. It holds the TinkoffPaymentUseCase it got on the fragment's first injection. When the fragment is recreated, diInject runs again and probably puts a fresh TinkoffPaymentUseCase into the fragment's tinkoffUseCase. So the card form is opened through the old instance, while the fragment works through the new one, which never started that payment. Probably for that reason its answer is lost or turned into a failure, and the test had to tap "Cancel" on a dialog.

I can't make Dagger hand back the same object without rescoping the whole component. Instead I keep the first instance in a small ViewModel scoped to the fragment. Its lifetime matches the retained presenter across a configuration change. After super.diInject() I swap tinkoffUseCase for the kept instance, or store it if this is the first injection. This needs tinkoffUseCase to be assignable, which I should check.

The test should do the following:
- rotate on the prices page
- subscribe to paymentResultHandler
- tap Pay
- expect exactly TinkoffCancelled, with no failure text
- go on to instalments without dismissing any dialog